On the create-team screen, tapping the add/remove button in the player detail bottom sheet toggles the player's selection, but the sheet then disappears and its button label never changes. The user cannot see that the action worked or undo it right away. The sheet should stay open and its button should show the action now available.

Today `SelectButtonClickListener.onClick` flips the player's selected flag, calls `setState(3)` (STATE_EXPANDED) on the adapter's bottom sheet, and then calls `notifyDataSetChanged()`. That refresh rebinds the list. The adapter's bind code runs `BottomSheetBehavior.from(...)` and unconditionally sets STATE_HIDDEN, so the expand call is undone right away. The existing comment admits this. The button text is also never updated. The listener only touches the model and the sheet state, so the label keeps saying whatever it said before the tap.

I'm fixing this in two places. In the adapter, I'll hide the sheet only on the first bind, when `bottomSheet` is still null, so later refreshes leave its state alone. Removing `notifyDataSetChanged()` would also keep the sheet open, but the list rows need that refresh to show the new selection. In the listener, I'll set the `btnAddTeam` label to "Add To My Team" after a deselect and "Remove From My Team" after a select. This probably relies on `v` being `btnAddTeam` itself, which is worth checking. The disabled-player branch is left unchanged. A test should check that after each toggle the sheet stays expanded, the label matches the new state, and the first display still starts hidden.